Every layout node in the Compose UI code calls helpers on `O4.c_2` with the single-letter names `q`, `s` and `p`. A reader cannot tell what these helpers do without opening them. They should have descriptive names so that the composable code can be read and maintained.

Each node-emitting block follows the same sequence. If `getInserting()` is true, or `rememberedValue()` differs from the key hash, it calls `O4.c_2.q` with the hash, the composer and the `SetCompositeKeyHash` setter. It then calls `O4.c_2.s` with 0, the content, `SkippableUpdater(composer)`, the composer and the group key 2058660585. In `ReportOutageComposables`, `p` builds a new `MutableInteractionSource` when the remembered value is empty. I am renaming the holder and its methods to match these roles: the class becomes `LayoutOutlines`, and the methods become `setCompositeKeyHash`, `invokeMaterializedContent` and `storeNewInteractionSource`.

This is a pure rename, so arguments and behavior must not change. I am not inlining the helpers, because doing so would duplicate logic across many call sites. Every caller has to change together: `DayOfWeekItem`, `ComposeScreens`, `ReportOutageComposables`, `LazyItemContent` and probably others. Comments that mention `c_2.p` need updating too. A full compile proves no reference was left on the old names. A UI test should confirm that key hashes are still set and content still renders.